Several broker integration classes, including the Interactive Brokers utility class, name the platform's nested enums (option type, order action, order status, order type, roll method, time in force) with a `$`-joined spelling such as `Enums$OrderStatus`. That form does not reliably resolve in Java source, so these classes are fragile to compile. Every reference, import and method signature should use the normal dotted form, for example `Enums.OrderStatus`, so the broker code builds cleanly. The mappings between broker values and platform values must stay exactly as they are.

The class converts between IB client types and platform types. It sets the contract right to "C" or "P" from the instrument's option type. It sets the platform option type back from `Types$Right.Put` and `Types$Right.Call`. For futures it turns off continuous data when the roll method is set and is not NONE. It also has a set of static mappers: `parseOrderStatus` for status strings, `toOrderStatus` for the IB `OrderStatus` enum, `toOrderType`, `toTif` and `toOrderAction`. Every one of these names the platform enums through single-type imports like `com.melsanex.platform.common.Enums$OrderStatus`, and the return types carry the same `$` form.

The problem is the naming, not the logic. `OptionType`, `OrderAction`, `OrderStatus`, `OrderType`, `RollMethod` and `TIF` are members of `Enums`, and the file already imports `Enums` itself. In source, a nested type is written `Enums.OrderStatus`. A `$`-joined name is read as one identifier for a separate top-level class, and no such class should exist in the package. Other code in the project already uses the dotted form, for instance the static imports of `Enums.InstrumentType.FUTURE` and the `Enums.InstrumentType` parameter in `getOptions`. So the fix is to match that convention everywhere.

I see two ways to handle the imports. I could delete the `$` imports outright, or I could rewrite each one to a plain `import com.melsanex.platform.common.Enums;`. Repeating an identical single-type import is legal Java. Rewriting in place keeps the edit purely mechanical and the same across the Rithmic, RithmicService2 and IG delegate files that change alongside this one. The duplicates are harmless and can be trimmed later. I will not add a wildcard import or import each nested enum by name. The `Enums.X` qualification that is already in the codebase reads clearly and avoids clashes with the IB `OrderStatus` and `OrderType` names this file also uses. That clash is real here: `toOrderStatus` takes the IB `OrderStatus` and returns the platform one, so the qualification is needed.

No behaviour may change. `parseOrderStatus` still dereferences `status` directly, so null still throws. "ApiPending" still maps to PENDING_SUBMIT, and unknown strings still log and return SUBMITTED. In `toOrderType`, REL and VWAP still give UNKNOWN, and STP_LMT, TRAIL_LIMIT, TRAIL_LIT and TRAIL_MIT still map to STPLMT, TRAILLMT, TRAILLIT and TRAILMIT. `toTif` still falls back to DAY, and `toOrderAction` still maps SSHORT to SHORT. The switch case labels are IB constants and stay unqualified, so only the return expressions change. The `Types$...` references to IB classes are a separate matter that I am leaving alone in this pass. They probably still need a look.

The other broker files need the same treatment. The Rithmic service has static imports of individual constants, which become `Enums.OrderAction.BUY`, `Enums.OrderStatus.CANCELED` and so on. RithmicService2 has a method signature, trigger-order checks and status comparisons to update. The IG delegate has the order action choice and the status set on cancel. Since further files are involved, I will search the whole project for `Enums$` so that none are left behind.

A test should pin down the mappings rather than the spelling. That means each recognised status string and IB status mapping to its platform value, with an unknown input returning SUBMITTED. Every IB order type should map as listed, with REL and VWAP giving UNKNOWN. Each TIF should map, with unlisted values defaulting to DAY. BUY, SELL and SSHORT should map as expected. Option type should round-trip: a CALL instrument gives right "C", and Put and Call rights give PUT and CALL. If the project compiles and these tests pass, the rename is complete.